In issue 81, a label declared without its own text format can be told to shrink long text to fit its width. When it does, other labels that also have no text format should keep the default font size. Today nothing checks this. If the shrink changes a format that unformatted labels share, every such label on screen gets smaller text. A long game message such as "YOUR BALANCE IS TOO LOW TO PLAY" must fit its small label without changing the size of unrelated labels like a title.

Unformatted labels probably all fall back to one shared default text format. If shrinking works by lowering the font size on the label's current format, a label with no format of its own could be changing that shared object. That would leak the smaller size into every other unformatted label. I still need to look at how LabelWidget applies shrink and whether it copies the format first. Whatever that code does, I want a regression test in this class that pins the behaviour from the outside, through a real scene.

The test follows the existing pattern here. It writes a main.jmm under r1280x720/jmm in the temp folder and resets loaded to null. It starts TestGame through Robolectric, idles the main looper, and builds "main" with FullCycleUIBuilder. The scene holds two labels. "notice" is 150 wide with only a text block that sets shrink to true. "title" has no text block at all. Neither declares a font size, so both start from the default. Shrinking depends on measuring text, and Robolectric's default graphics are probably stubs that would measure nothing. So I mark this test with GraphicsMode NATIVE, which needs the new import.

After setting the long message on the notice, the test checks two things. First, the notice's font size must be below 14, so the shrink really happened and the test is not passing trivially. Second, the title's font size must equal 14 exactly. I compare against 14 because the default size appears to be 14, judging by these assertions. The ordering matters: both labels are built before the value is set, so the title reads the default format only after the shrink has happened. A test that read the title first would miss the leak.